The loop in MTGObjectLinksWidget that builds link cards names its loop variable `mtgObject`. Each element is really an IMTGObjectReference, not a full MTG object. Rename it so it matches its type, which makes the card-filling code easier to read and less misleading for maintainers.

The loop runs over mtgObjectReferenceList. For each entry it inflates a list_item_link_card view against mLinksContainer without attaching it, and passes the entry to fillOneLinkView along with the language. The card is added to the container only when that call returns true, and that success also sets linksAdded. The variable is called mtgObject, but its declared type is IMTGObjectReference and the list is named for references. A reader can easily assume a resolved object is already in hand. That assumption matters here, because fillOneLinkView can fail for an entry, probably when the reference cannot be resolved.

I'll rename it to mtgObjectReference, which matches the type and the list name. This is a rename of a loop-local variable only, so behaviour is unchanged and nothing outside the loop needs to change. Both uses sit inside the loop, the declaration and the fillOneLinkView argument, and both must be updated. No new test is needed; existing tests of link rendering should pass as before.